The network course screen misbehaves when its data arrives out of order or not at all. If the test info comes back before the video list, the screen can crash on the missing videos, and the test state never updates once the videos arrive. When a user has no medals, advanced P- and E-level categories are not locked as they should be. Tapping the exam entry when a category has no test can also crash. The screen should cope with any load order, keep advanced categories locked without the required medal, and tell the user when a test is not available yet.

Right now the fragment assumes `videos` and `test` are always set. `onTestInfoLoaded` calls `videos.isEmpty()` to check whether every video has been watched, and the progress loop calls `videos.size()`. Both throw if the test callback arrives before `onVideoListLoaded` has filled `videos`. The exam click handler also passes `test.getTestName()` and `test.getId()` without checking for null. The lock logic only runs when `!medals.isEmpty()`, so with an empty list `certificationLocked` keeps whatever it had before. That is the wrong way round: no medals should mean WTCNP/WTCNE categories are locked. The block inside already sets `certificationLocked = true` and then looks for a matching medal, so with an empty list it leaves them locked. Changing the guard to `medals != null` gives the right result and still avoids a null dereference.

For the load order I could serialise the two requests in the presenter, but that slows the screen and touches other code. A simpler fix keeps the requests independent. When videos arrive and test info has already been handled (`testStatus != null`), I call `onTestInfoLoaded(test)` again so the watched-all-videos state and lock are recomputed with the real list. This relies on `testStatus` being set only after test info is processed, which I should confirm. Re-entering `onTestInfoLoaded` must be idempotent, so I need to check it doesn't stack listeners or duplicate views.

For a missing test, the click path gets a third branch after the lock check that shows a toast using a new `this_test_is_not_available_yet` string. That resource has to exist in every locale's strings file.

Tests should cover these cases. Test info arriving before videos must not crash, and the state must update once videos land. An empty medal list must lock all four P/E categories while leaving others unlocked. A null `medals` must also not crash; it leaves the lock as it was. A locked category still shows the certification toast. A null test shows the new toast instead of launching `WtcnaExamActivity`.